LoginActivity and BindPhoneActivity each carry their own copy of the same phone-and-SMS-code machinery. Both bind the phone field, the code field and the countdown button, set the layout and title, and start the timer. Both handle the get-code click by sending a code and starting the countdown only when the number is valid, and both clear the timer on destroy. Any fix to the countdown or the get-code flow has to be made twice, and the two screens can drift apart. I want this behaviour to live in one place, shared by both screens, with no visible change for users.

Today BindPhoneActivity extends BaseActivity. It calls setContentView, binds et_tel, et_code and tb_time with ButterKnife, sets the title "绑定手机" and calls tb_time.initTimer. Its onClick, wired from the layout, switches on the view id. For tb_time it calls sendCode on SmsPresenter and starts the timer if SmsPresenter.isPhoneValid says the number is valid. For tv_submit it remembers tel and submits the code. onDestroy clears the timer. LoginActivity does the same with SmsLoginPresenter.sendSmsCode and isValidPhone.

I'm moving the fields, the layout/bind/title/initTimer sequence, the get-code handling and the timer cleanup into a shared abstract PhoneCodeActivity. Besides its layout and title, the subclass supplies only an abstract sendCode(phone) that asks its presenter to send the code and returns whether the number was valid. The base class starts the countdown only when that returns true, so the current rule stays. Because the two presenters differ in name and API, a returned boolean is simpler than forcing a common presenter interface.

The get-code click moves from the layout's android:onClick dispatch to a listener the base class sets on tb_time, so BindPhoneActivity's onClick keeps only the submit path. et_tel and et_code become protected, since the subclass still reads them. ButterKnife looks up a binding class by class name, and neither subclass has its own bound fields anymore. So the generated binding becomes PhoneCodeActivity_ViewBinding and should be picked up for both screens. That resolution should be checked on a device. The tb_time onClick attribute in the layout probably needs a look too, because the listener set in code replaces it, and a leftover attribute could point at a method that no longer handles that id. LoginActivity gets the same treatment.

To test, check on both screens that an invalid number sends nothing visible and starts no countdown, and that a valid one starts it. Binding should still succeed, submit should still record tel and verify, and leaving the screen should clear the timer.